The tile decoders (decodeTileA, decodeTileB, decodeTileC) and the map drawing helpers (drawBackground, drawOverlays) in LocRegistry require a SceneGraph as their first argument. That argument is the surface they are used with, not a scene graph, so callers holding a RenderSurface cannot call them directly. The five helpers should take the surface type for that argument and keep the same behaviour. The signatures should say what the helpers work against, and callers should not have to convert or wrap a surface to use them.

Five static helpers in LocRegistry take a first parameter named widget of type SceneGraph. They are the three tile decoders, which read a flags byte from the PacketBuffer and fill the meta and packed arrays, plus drawBackground and drawOverlays. drawBackground builds a size-by-size image cached under key -1 and then stores it under key. drawOverlays draws each object's map sprite into an int array, returns early when ids is null, and skips definitions whose model is -1. In every case widget is the thing being drawn or decoded for, so RenderSurface is probably the type it should have had. SceneGraph is the wrong fit for that role.

The fix I plan is to change only the declared type of widget in those five signatures, from SceneGraph to RenderSurface. Another option is to add overloads or adapters that turn a RenderSurface into a SceneGraph, but that keeps the wrong type and adds indirection. The comment on decodeTileB and decodeTileC says a format change must be mirrored in all three decoders, so I change all three together. The bodies stay as they are. Before this compiles I still need to check two things. First, whatever the bodies call on widget, or pass it on to, must exist on RenderSurface. Second, every call site must pass a RenderSurface, or a subtype of it, rather than a SceneGraph. If a caller only holds a SceneGraph, that caller needs changing too.

Since no logic changes, the tests should show that behaviour is unchanged. The three decoders should write identical meta and packed values for the same buffer contents, covering both values of flag bit 0. drawBackground should still rebuild the cached image only when it is missing or a different size. drawOverlays should still do nothing for null ids and skip entries whose model is -1.